The playback service tests cover basic play and pause through wear messages, but several playback paths still have no coverage. The first is the bookmark action from the notification or widget, which should add a chapter at the playing position. The second is Android Auto: voice search should play a podcast's latest episode, and the custom actions should fast-forward and mark the episode as a favorite. The third is a headset key remapped in Settings > Media player, which should change what that key does. Any of these could break without notice, so each needs a test.

The test class currently has a `withService` helper that seeds a podcast and its episodes, loads the first one and hands back the service and the episode ids. On top of that, it checks play and pause driven by a wear `MessageEvent`. Nothing exercises `PlaybackActionReceiver`, `MediaSessionCallback`'s search and custom actions, or the key-mapping preference. Those are the paths users reach from the notification, from the car and from a headset, so they are the ones that most need a test.

For the bookmark action, I first seek to 12_000 and wait until the position settles between 11_000 and 13_000. Then I deliver the "mark_position" intent straight to a new `PlaybackActionReceiver`. The assertion polls `AppDatabaseDaos.episodeQueries.getEpisode(ids[0])` until one of its chapters starts inside the same window. I use a window rather than an exact value because the engine's position drifts while it plays. The chapter is probably written in the background, which is why I poll with `waitFor`.

For voice search, I seed two episodes and call `onPlayFromSearch("Podcast voicepod", …)`. I expect `currentUuid` to become `ids[1]`, which is the only way to tell "latest" apart from "first loaded". I give it 20 seconds because the search probably has to resolve the podcast, pick an episode and start it.

For the custom actions, I send the forward action and expect the position to reach at least 14_000. The skip step probably comes from the seed settings, so it still needs a look. Then I send the favorite action and poll `isEpisodeAvailable(ids[0])`. That name is unclear for a favorite check, so I need to confirm it really reflects the favorite flag before I rely on it.

The key-mapping test should go through the real UI rather than writing the preference string by hand, so it also catches bugs in the dialog. I host `MediaPlayerPrefsFragment` in a themed `AppCompatActivity`, click the "bluetoothKeyMap" preference and idle the main looper. Then I look up the `BluetoothKeyMappingDialog` by its tag. The RecyclerView won't create rows until it is measured and laid out, so I do both by hand at 1080×2400. The "next" key is the sixth row, adapter position 5, and choice 0 is fast forward. I call the spinner's listener directly, because Robolectric won't fire a selection on its own. After dismissing, I check that the default shared preferences contain "Next:Forward". The decisive check is that `onSkipToNext()` now moves the position to at least 14_000 and does not switch episodes. That is why this test seeds two episodes: with a next episode available, an unchanged `currentUuid` proves that the key was remapped.

The row index and the choice order both depend on the dialog's adapter, so I need to verify them against it. The dialog tag must also match whatever the fragment uses when it shows the dialog. These tests need new imports for `View`, the dialog, the prefs fragment, `AppDatabaseDaos` and `assertEquals`. Alongside them, related tests for the chapters tab and the player screens are being expanded in the same way.